The payment tests only cover plane orders. A hotel order can be paid from its detail screen, but no test checks that. The flow I want covered starts on the home screen, opens an unpaid hotel order (HT202401060009), and checks that it shows 待支付 with a 去支付 button. Tapping the button should open the cashier at ￥430.0. Paying with the company account should end on 支付成功. Back on the order detail, the order should then read 已确认 and no longer offer 去支付. Without this test, a regression in hotel payment can go unnoticed.

PayTest already drives the plane flow end to end. It reaches a flight order from home, opens the cashier from the detail's pay button, taps the company-account option (pay_qiankuan), and follows the result screen back to a refreshed PlaneOrderDetailActivity. For plane orders the status lives in a dedicated view, plane_order_detail_ticket_status. The hotel detail is probably laid out differently. I'm not sure there is a single status view I can assert on, so checking for one specific id would be fragile.

For that reason I'll assert on the visible text of the whole window. SignIn.texts on the decor view returns that text as a list, which I'll wrap in a small shown helper. The assertion then only needs the state strings 待支付 and 已确认 to appear somewhere on screen. On the hotel detail, the one thing I will tie to an id is the pay button, hotel_order_detail_button2, because that is the view the cashier is opened from.

To reach the order I'll use the shared orderDetail helper from OrderStatesTest with "酒店" and the order number; the new train states test uses the same helper. The existing cashier and detailAfter helpers should work for hotel orders as well, though I still need to confirm that detailAfter works with a hotel detail and not only a plane one. Since data loads asynchronously, every state check goes through Backend.waitUntil.

The test should pin down four things: the amount the cashier receives (￥430.0), the 支付成功 result, the refreshed 已确认 state, and that 去支付 is gone after payment. Checking that 去支付 has disappeared guards against a detail screen that still offers payment after the order is paid.